The white quiz screen is hard to maintain because almost every name it depends on says nothing about its purpose. The view binding, the question type and its getters, the loader of the question list and the navigation call all carry names like FacebookCore or CoreButton, so you cannot tell from the code which text view is option two or which getter returns the correct answer. Please give the quiz screen and the question model readable names, with no change in behaviour: the same questions, the same option order, the same timer and the same navigation to the final screen.

Today FragmentWhiteQuiz inflates a ClassBuildScreen binding, loads an ArrayList of OnesignalFacebookSystem from RoomReaderActivity.CoreButton.CoreButton(), and fills views named ActivityResponse, RoomOnesignal, FacebookCore, ServiceWriter, BaseResponse and SystemRequest. The progress bar is FeatureRequest and the countdown text is AppsflyerResponse. Navigation goes through ImplementationAppsflyerImplementation.CoreButton(this).PermissionRoom(...). None of these names hints at its role. The real meaning only shows up in the layout ids the tests use (questionNumber, question, optionOne through optionFour) and in the field names of the question class (prompt, first, second, third, fourth, correct).

The risk in renaming is that the old accessor names do not follow display order. ActivityResponse() returns third and FeatureRequest() returns second, and ServiceWriter is wired to the third option while BaseResponse is wired to the second. So I check each binding field against the question field it actually receives, not against its position in the method. Once the question class has getPrompt, getFirst, getSecond, getThird, getFourth and getCorrect, and the binding uses the generated names from the layout ids, showQuestion reads plainly: optionThree gets getThird and optionTwo gets getSecond. The statements stay in their current order, which is harmless. The four click handlers keep passing the view they are attached to into checkAnswer, so the answer checked is still the text on the clicked view.

I want standard names, not new wrappers. The binding becomes FragmentWhiteQuizBinding with inflate and getRoot. The navigation call becomes Navigation.findNavController(this).navigate with the same action id and bundle. The question loader becomes QuizQuestions.INSTANCE.loadQuestions(), with the shared list exposed as questionList. Adding an adapter layer that keeps the unclear names would leave the confusion where it is. Some names I leave alone for now: ResponseBundle.CoreButton(long) for the bundle keys, ActivityServiceScreen.CoreButton for the answer comparison, and R.string resources. Their contents and behaviour are not part of this task and still need a look on their own.

The rest of the behaviour must not move. The progress maximum stays 20000, and stopTimer refills the bar to 20000 before cancelling. onTick still shows whole seconds by integer division and turns the text red only when 0 <= l < 1001. startQuiz still runs after questions is filled, because showQuestion reads questions.get(questionIndex).

Other files have to follow. The question class gets its new name and getters. The navigator class is renamed to its conventional name and its overridden methods to onRestoreState, navigate and onLaunchSingleTop. Every caller of the old loader and list name has to move too, probably including other screens and tests that I still need to search for.

For tests, the test for the question loader moves to the new name. It should keep proving that loading twice leaves exactly 16 questions, not 32, and that each question's correct string is among its four choices. It should also keep the check that question index 1's answer is "Canis lupus". The fragment test should confirm that question 1 shows "Question 1", the prompt, and each choice text on the view with the matching id, and that a correct pick advances to "Question 2" with the next prompt. Those checks are what would catch a crossed second/third mapping introduced during the rename.